The track info callbacks and fallback runnables identify the "please wait" dialog and the track info dialog only by the bare numbers 3 and 2. A reader cannot tell which dialog is meant without looking elsewhere. They should refer to these dialogs by meaningful names so intent is clear and the ids stay consistent.

Right now TrackInfoFallbackRunnable calls player.removeDialog(3) and then, after clearing and refilling the track info fields, player.showDialog(2). The only hint about what 3 and 2 mean is a comment that restates the numbers. The same pair of literals is repeated in TrackInfoCallback, DialogRefreshRunnable and several similarly named callback and runnable classes. Each copy is one more place where a typo or a renumbering could quietly show the wrong dialog. I'll give the ids names as constants on Audioplayer_1592336836_2f7a0c2ff1, INFO_WAIT_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and reference them from every caller. I won't add per-class helpers, because that would still duplicate the mapping.

The values must stay 3 and 2, and the player's dialog creation code probably has to use the same constants; that still needs a look. The comment is reworded to name the dialogs. Behaviour and ordering stay the same. A test should confirm that the wait dialog is removed before the track info dialog is shown, using the same ids as before.